The factory and the putPage pointcut classes find their classes by name string and keep the result in a static field. A misspelled or moved class surfaces only at runtime, as a NoClassDefFoundError. They should refer to the classes directly, so the compiler checks the references.

CacheManagerFactory.getObjectType returns a static cacheManagerClass. On first use that field is filled by classForName("net.sf.ehcache.CacheManager"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. PageManagerPointCut and PutPageMatcher do the same for "cx.ath.kgslab.wiki.PageManager". This looks like the old pre-class-literal idiom. It hides the dependency from the compiler, adds an unsynchronized lazy static, and copies the same helper into three classes. Returning CacheManager.class, and using PageManager.class in the RootClassFilter and in the isAssignableFrom check, is simpler and checked at compile time. Each class then needs an import, and each package-private helper and static field goes away.

The behaviour stays the same. getObjectType still returns the CacheManager type without calling getObject. PutPageMatcher still matches on the method name alone, so every putPage overload matches. A test should check that getObjectType returns CacheManager.class and that the matcher accepts putPage on a PageManager target and rejects other names and unrelated classes.